The settlement-card revision screen (ReviseDetailsCarryActivity) no longer builds. It refers to picker builders and dialogs, a toast helper, an activity-stack helper and presenter methods that do not match what the project now provides. Its "submitted" broadcast also calls an EventBus method that does not exist. Sibling screens are being moved to the same shared pieces. This screen should match them so the module compiles and behaves the same: it should show the same toasts, date and account-type pickers, OCR and upload requests, and on submit it should notify other screens and close the stack.

Right now this activity imports picker.CounterPickerBuilder, picker.DatePickerBuilder, pickerview.IndustryPickerDialog, stack.ActivityStack and util.ToastHelper. It also calls presenter methods such as getBaseConfig, loadAddressList, loadBankInfoList, ocrBankCard, ocrIdCard, getOssToken and changeSettle. The sibling ReviseDetailsActivity and the fragments are being pointed at the com.bigkoo pickerview builders, at com.obvetor.hst.merchant.utils.ToastUtils2, and at a MerchantPresenter2 whose methods are loadAddresses, loadBankInfo, recognizeBankCard, recognizeIdCard, loadOssConfig, loadResponseData and submitForm. This screen has to follow the same names, otherwise it is the one file that keeps the build broken. I plan to rename at each call site, not add shims or adapters on the presenter, because the other screens already call the shared names.

The EventBus line is wrong as written. EventBus.getDefault().i("finishRevise") has an unclear name and is not part of the EventBus API. The intent is stated in the comment next to it: tell other screens the revision was submitted, then call ActivityStack.finishAll(). So it becomes post("finishRevise"), and the subscribers that react to that string should keep working. ActivityStack now comes from manager, and I should check that finishAll still exists there with the same meaning.

For the pickers, accountTypePicker becomes an OptionsPickerView built by OptionsPickerBuilder, the same as in the fragments. The builder calls change with it: setSelectOptions(0) replaces setSelectOption, setCyclic takes three flags (false, false, false) for the three option columns, and the margin tweak moves to getDialogContainerLayout(). The date picker uses TimePickerBuilder, where the flags are isCyclic, isCenterLabel and isDialog. The comment about the overlay gets updated to say isDialog(false). One point needs a look: the builder is given a second lambda for the "long-term" button as well as the selection callback. I have to confirm that the TimePickerBuilder in this project accepts that constructor, because the stock one probably takes only the select listener.

The toast calls in confirmIdCardInfo, confirmValidity and confirmBankAccount change from ToastHelper.showToast(context, msg) to ToastUtils2.showToast(context, msg). The screen already calls ToastUtils2 with a ToastType elsewhere, and it had a separate ToastUtils2 import lower down. I'll keep a single import so it is not declared twice. I still need to check that the (Context, String) overload exists. The validation logic stays as it is: the name must be non-empty and at least 2 characters after trimming, and the 45-character upper bound named in the message is still not enforced.

The view callback fillSettleInfo is marked @Override. In the current InvoiceView contract the method it fills is probably initData, so it gets that name. Its body stays the same, including the rule that merchant type 1 may not change the account type. I'll check that InvoiceView really declares initData and that no other caller still uses the old name. The OCR routing stays as it is: photoType -1 or 2 goes to bank-card recognition, and everything else goes to ID-card recognition. The upload still waits for the OSS config before it uploads uploadPath.

There is little here to unit-test. The main check is that the module compiles with these imports. Beyond that, a test on a device or Robolectric should confirm a few things. Submitting posts exactly the "finishRevise" string and then finishes all activities. The account-type picker opens with the first option selected and does not wrap around. The date picker falls back to today when the default date cannot be parsed. Each validation branch shows its toast and returns early without filling the form.